The audio test only checks that music starts and that the track changes. Nothing checks that switching music off and back on from the in-game menu really stops the player and then restarts it. That toggle is user-facing and could break without anyone noticing, so the test should cover it.

Right now the test gets the `sound.AudioPlayer` from `Game.get("audioPlayer")`. It confirms track 0 is `STARTED`, then calls `Game.play(1)` and checks the new track. I'll drive the menu with `Game.keys`: three `DOWN`s and `FIRE` to open what is probably the settings entry, then two `DOWN`s and `FIRE` to switch music off. At that point `audio.mediaPlayer` should be null, meaning the player is released rather than just paused. Two more `DOWN`s and `FIRE` should turn it back on, and the test should assert `STARTED` again. Then `SOFT2` and three `UP`s should leave the menu and put the cursor back where it was, so the existing `Game.play(1)` checks still run from the same state. The exact menu layout still needs a check against the menu code.

These assertions read state that another thread writes while the test thread feeds keys. So I'm making `GameCanvas.loop` and `RecordStore2.state` volatile, so the test thread probably sees updates without stale reads.